The height-update helpers for the cancel animation and the post-refresh bounce-back in LyfHomeRefresherImpl are private to its companion object. Code outside the class, including Java callers such as standalone animator listener classes, cannot call them as plain static methods. They should be callable that way, with unchanged behaviour.

Today updateHeightOnCancel and updateHeightOnBackNormal are private members of the companion object. updateHeightOnCancel reads the animator's animatedValue as a Float, passes it to impl.setHeight and logs. Because both are private, only code inside LyfHomeRefresherImpl can reach them. From Java they are not static members of the class at all. Related code, such as LyfSearchView, is moving posted lambdas into separate runnable classes that call static companion methods. FilterDialogFragment is also exposing orderType as a plain field. So these two helpers need to be reachable the same way.

I'll drop private and add @JvmStatic to both. Java code can then call LyfHomeRefresherImpl.updateHeightOnCancel(impl, animator) directly, without going through Companion. I won't turn them into instance methods, because they already take the impl explicitly, and keeping that signature keeps any listener stateless. The bodies stay as they are. Wider visibility means any caller can now drive setHeight, so the call sites that wire these into animators still need a look. A test should check that a Java-side listener compiles against the static form. It should also check that one animation frame still feeds animatedValue into setHeight.